The nickname field on the sign-up profile step accepts text of any length. Its counter does not reflect a fixed limit. Nicknames should stop at 8 characters, and the counter should read "8/8" when the field is full. This matches the nickname editor elsewhere and keeps names short enough to display cleanly.

The L5 test currently sets "违禁" in fragment_sexselect_nikeEditText and checks only that the server's refusal keeps the user on the profile step. Nothing pins down how long a nickname can be, or what fragment_sexselect_numText shows. The profile step probably lacks an input length cap, or its counter uses a different maximum. The same rule is being added to the mine-side ContentEditActivity editor, so both places should give the same result. A length filter on the field is better than trimming at submit time, because the user sees the cut-off while typing and the counter stays honest.

For the test, I set twelve characters and assert that the text is truncated to the first eight, "一二三四五六七八". I also assert that the counter, after trimming, reads "8/8". The characters are CJK on purpose, so I am checking that the limit counts characters and not bytes. After that the test goes back to "违禁" and runs the existing refusal path unchanged.